Module lists read through HaoResult's findAsList come back wrong. Each plain object in the array, such as a module's title, value and isSelected entry, gets converted the same way as a stored row. ModuleEntity.parseJosn then can't read it as the JSON object it expects, so modules lose their data. Plain objects should come through as JSON objects, while real rows keep converting as they do now.

Right now findAsList walks the JSON array at the path and passes every item through toValue. That's correct for stored rows. For an object that is only a small bag of fields, like a module entry with title, value and isSelected, the caller probably wants the raw JsonObject, because ModuleEntity.parseJosn reads JsonObjects. toValue's handling of such an object probably doesn't match that expectation, which means the caller's cast or parse fails. I'd rather not change toValue itself, since find and other paths likely depend on it. Instead I'll decide per item: if it is a JSON object with none of "id", "uuid" or "modelType", it stays the JsonElement; otherwise it goes through toValue.

Edge cases. Primitives and nested arrays still go through toValue. An object that has any one of the three keys is treated as a row. An empty object counts as plain. I'll document this in a comment on the method. Tests should check that a module-style array yields JsonObject items that parseJosn accepts, and that an array of objects with "id" still comes back converted as before. Other callers of findAsList still need a look in case any of them relied on the converted form for key-less objects.